The schedule list screen, which groups schedules (and birthdays or anniversaries in birthday mode) by day, no longer builds. Shared code it depends on has been reorganised: the status-bar helper has moved to a different utility class, and the per-day calendar model and its item builder use new names. This screen still refers to the old ones. It needs to build again and behave exactly as before: same status-bar styling, same day grouping, birthday merging, ascending sort, scroll-to-date and "back to today" button behaviour. Until then the app cannot ship.

Right now `ScheduleList.onCreate` sets the status bar through `AppUtils.setStatusBarColorCompat`, passing colour 0 and whether `AppPrefs.getThemeType()` is "light". Everywhere else in the screen, a grouped day is a `CalendarInfo` whose day is read from a `date` field holding a `Calendar`. The items for that day come from `CalendarItemBuilder.getDayItems(this, info.date)`. The related work in other screens moves the status-bar helper to `SystemUtils`, and the widget configure screens and the repeat editor already call `SystemUtils.setStatusBarColorCompat` with the same arguments. So `AppUtils` is probably gone or no longer carries that method. `CalendarInfo` probably now exposes the day as `calendar`, and the builder method is probably now `buildCalendarItems`. I'll check both classes to confirm the signatures before relying on them.

The cause is a rename that this file hasn't followed. The fix is to follow it, not to add a compatibility shim. I could keep `AppUtils` as a thin forwarder, or leave a `date` alias on `CalendarInfo`. Either would leave two names for one thing, and the other screens have already moved over completely. So I swap the import to `SystemUtils`, keep the call arguments as they are, and rename every read and write of `info.date` to `info.calendar`.

There are several places to cover. The birthday merge loop compares `info` against each entry of `itemList` with `DateUtils.isSameDay`. The comparator sorts by `getTimeInMillis()`, and it is written across wrapped lines, so the second operand's field at the end of the first line is easy to miss. The day-building loop creates a fresh `Calendar`, copies `currentDate`'s millis into it, then fetches items. The refresh callback scrolls to the first new day. The scroll listener checks whether today is among the loaded days, and another check hides or shows `backTodayButton` depending on whether the top item is today. Missing any one of these is a compile error rather than a silent bug, which helps. Still, I want the field name to match in all of them.

The edge cases stay as they are. A day with zero items is still skipped, because `info.items.size() > 0` gates the add. The comparator still returns 0 when either side is null or the times are equal. Merging still appends birthday items into the grouped day from `itemList` itself, so both returned lists see them, as the comment says. `DateUtils.isSameDay` here is the `common.DateUtils` import. It must still accept two `Calendar` values, which it does today, since `date` was already a `Calendar`. I am not changing any logic, only names. The only risk is if `buildCalendarItems` behaves differently from `getDayItems`, for example by returning null for an empty day. I need to read it, because `info.items.size()` would then throw.

The new import needs to sit next to the other imports. Its exact position doesn't matter to the compiler, but the unused `AppUtils` import has to go, or the build fails once that class is removed. Other callers of `CalendarInfo.date` or `getDayItems` elsewhere in the calendar package will need the same treatment. I'll search for them as well.

For testing, the build succeeding is the first check. Beyond that, a test should pin down the behaviour across the rename. Days with schedules load in ascending time order. In birthday mode, a birthday on a day that already has schedules lands in that same group rather than a duplicate one. Pulling in either direction scrolls to the first newly loaded day. The back-to-today button is hidden when the top day is today and visible otherwise. The status bar should also still use light-theme styling when the theme type is "light".